On a user's equipment page, the part where a visitor gives coins to the equipment, and the 个人主页 button at the top, have no test coverage. Today the tests only check that a visitor's like is kept and that comments are counted and listed. We need a test that shows tapping 投币 and confirming gives the equipment one coin along with a like, spends the visitor's energy, and still holds after the page is reopened. It should also show that the top 个人主页 button opens the owner's home page for the right user.

The existing tests open the equipment page, backed by a local Backend, for an owner created in visitedOwner. That helper stores a user named 小红, signs in a visitor named 访客, and returns the owner's uid. The visitor currently has no energy set. A coin flow that spends energy probably can't succeed from zero, so the helper needs to give the visitor some. CommonTests.signIn appears to return the user JsonObject, so I can add an energy property of 10 there. I'll update the helper's doc comment to say so. The like and comment tests don't touch energy, so the extra field should not disturb them.

The new test acts by touch, like the other tests, and runs on a fixed 1080x1920 screen through a Config qualifier. That screen size gives the dialog and the toolbar button real bounds to be tapped. The test taps viewBinding.tvCoins and waits until page.insertCoinsDialog exists and its view is laid out. Then it taps the confirm button, found by R.id.btn_insert_coins. That id comes from the common module, so the test needs that module's R import. The test then waits for tvCoins to read "1". Waiting on the laid-out state matters because touching an unlaid view would likely miss.

To check that the result is kept and not just displayed, I reload the page with loaded(uid). The presenter should then report a coin_total of "1" and an energy of "9", which is 10 minus one coin. It should also report is_praise as 1 on the equip index, because giving a coin also counts as a like. These checks depend on getCoinsBean and getEquipIndex being reachable from the test. That accessibility still needs a look; the fields may need to be exposed or made package-visible. The same goes for insertCoinsDialog on the activity.

The second half of the test uses the reloaded page. I tap viewBinding.tvTbCenter, the 个人主页 button, and await a started activity through Robolectric's shadow. The started intent should target UserHomeActivity and carry the owner's uid under "key_person_uid". I'm asserting the class name and the extra, not going through ARouter's path. What matters to a user is which screen opens and for whom. Importing UserHomeActivity from the my module assumes this test module can see it on its classpath, which probably needs checking in the build file.

Edge cases the test pins down are a single coin only, the energy going down by exactly one, and the like being kept alongside the coin. If the visitor had liked the equipment already, behaviour might differ, but this test starts from a fresh visitor. I'll extend the class comment to cover coins and the home-page button.